The parameters of `Label` and `Panel` in `ComposeWidgets` have misleading names. Anyone reading or calling these functions sees `bgColor`, `shadowColor`, `fillColor`, `padding`, `limitText`, `fadeForeground`, `map` and `contentScale`. The values actually go into the text style and the text layout as font size, letter spacing, line height, overflow, soft wrap, max lines, inline content and a text-layout callback. The names should say what each value really is, so callers pass the right things and maintainers stop misreading the defaults logic. Behaviour must stay exactly as it is today.

Reading `Label` as it stands, the names fight the code. `bgColor` is set to `TextUnits.UNSPECIFIED`, which is a text unit and not a colour. `fillColor` and `shadowColor` are then chained from it. All three are passed to `TextStyleSpec.copyWith`: `bgColor` and `shadowColor` right after the resolved colour, with `fillColor` after the alignment. That places them in the font size, letter spacing and line height positions of a text style. `padding` defaults to 1 and is handed to `basicText` just before a boolean that defaults to `true` and an int that defaults to `Integer.MAX_VALUE`. That pattern matches overflow, soft wrap and max lines, followed by `minLines`. The local `paddingValue` carries the overflow value through both the restart path and the skip path.

`Panel` has the same mislabelling in the same slots. It also has `map`, which defaults to `MapHolder.EMPTY` and is passed to `basicRichText` after `minLines`. That is the inline-content map. `contentScale` is a remembered `ProgressLazy` handed to `basicRichText` before the overflow value, which is probably the text-layout callback. Nothing here behaves wrongly. The problem is that the names invite wrong calls, and the in-code comments repeat the wrong vocabulary: "padding becomes 1", "bgColor, fillColor and shadowColor become TextUnits.UNSPECIFIED".

I'm choosing a pure rename over any restructuring. The composer bookkeeping is sensitive to exact argument order and to the masks built from it. `changed` flags, the `0x12492493` checks and the `i5 << 18 & 0x70000000` flag passed to `basicText` all depend on that order. So does the constructor order of `ProgressUpdate` and `PanelUpdate`, which replays the call on restart. Reordering parameters or grouping them into an object would put all of that at risk for no gain. Java callers pass arguments positionally, so renaming parameters doesn't touch call sites. I'll also give the resolved locals clearer names: `resolvedOverflow`, `resolvedInlineContent` and `resolvedOnTextLayout`. That makes it obvious they hold the value after defaults are applied.

Edge cases are about keeping semantics byte-for-byte. In `Label`, the reset path still assigns `lineHeight = fontSize` and `letterSpacing = lineHeight`, so all three end up `TextUnits.UNSPECIFIED`. The overflow default of 1 still applies on the reset path. The caller's value still passes through on the restart path and the skip path. In `Panel`, overflow is reassigned in place. The remembered callback is still created once per slot, compared against `Remembered.EMPTY`. The restart branch must still keep the caller's modifier, inline content and callback unchanged. I'll update the comments to the new vocabulary but keep what they say about which arguments are ignored under defaults.

Beyond this file, `ProgressUpdate` and `PanelUpdate` probably store these same values under the old names. Their fields and constructor parameters need a look so the replay path reads consistently. Any other wrapper that forwards to `Label` or `Panel` with the old names, or with comments about padding and colours, probably deserves the same treatment. I shouldn't assume where those are, so I'll search for references.

A test should pin down that nothing observable moved. With the default bits set, `Label` and `Panel` should produce a text style with unspecified font size, letter spacing and line height. They should also produce overflow 1, soft wrap true, max lines `Integer.MAX_VALUE` and min lines 1. When restarting with valid defaults, caller-supplied overflow, inline content and callback should reach `basicText` or `basicRichText` and the update scope unchanged. A check that explicit non-default values land in the matching `copyWith` slots would catch an accidental swap during the rename.